The home activity no longer builds. Several things it depends on have been moved or renamed elsewhere in the app: the account-notification and PubNub repositories, the purchase error mapper, the network check, local storage, the comment error view, the startup model and the fragment startup hook. The billing factory and the logout helper are also called differently now. The activity should compile against these current types and calls and behave exactly as before: same startup dispatch to fragments, same offline error, same logout handling. Until then, the app's main screen cannot ship.

The activity still imports and injects types under names and packages that no longer match the rest of the app. It asks for an `AccountNotificationRepository`, a `PubnubRepository` and a `PaywallErrorMapper`. It checks connectivity through `ConnectivityHelper`, imports `getOrThrow` from `result`, `LocalDataStorage` from `storage` and `CommentErrorView` from `views`. It also types `dispatchStartupResponse` against `StartupResponse` and looks for fragments implementing `FragmentStartupChanges`. These have moved, mostly under `app.*` packages, so the file fails to resolve them. The fix is to point each reference at its current home rather than keep compatibility aliases. Aliases would leave two names for the same thing, and related files are already being updated to the new names, which I can see in the live stream fragment's imports.

Most of the work is mechanical. The injected fields keep their property names (`pubnubRepository`, `accountNotificationRepository`, `paywallErrorMapper`), and only their types change, to `PubNubRepository`, `AccountNotificationsRepository` and `PurchaseErrorMapper`. That keeps the rest of the file's uses of those fields unchanged. Renaming the properties too would spread the edit through the whole class for no gain. `showConnectionErrorIfOffline` keeps the same logic: if the device is not connected, show a `CommentErrorView`. Only the checker, now `NetworkChecker` inside `DeviceHelper`, and the view's package change.

Two call sites change shape, not just name. The billing factory now exposes `createService()` instead of `build()`. The comment about building once per activity instance and releasing in `onDestroy` still holds, so the call stays in `onCreate`. The logout helper is no longer invoked directly; its entry point is `runLogout(this)`. I keep the order in the session observer: log out first, then clear `createDisposables`, which ends the event bus subscription. That order is what stops further LEAVE messages from being handled, and swapping it would reopen that.

`dispatchStartupResponse` takes the startup model, now `StartupDto`. It still walks only the direct children of the nav host's `childFragmentManager` and calls `onStartupLoaded` on those implementing the startup hook, now `StartupCallback` in `app.fragment`. I update the comment so it names the new interface. The method is `open`, so any subclass overriding it with the old parameter type breaks. Those overrides, and every fragment implementing the old interface, need a look so they all move to the new types together.

I also add an import of `color` from `theme`. Probably some code in the file already relies on it as an extension now that `ThemeColors` has been split. Whether it is actually used needs a check, so it doesn't end up as an unused import. The deep link and livestream imports from the `uk.co.valroro` packages stay as they are, apart from the startup model.

Since behaviour should not change, tests should pin what is observable. A fragment implementing `StartupCallback` placed directly under the nav host should receive `onStartupLoaded` with the dispatched `StartupDto`. A nested fragment should not. With connectivity reported as down, `showConnectionErrorIfOffline` should show the comment error view, and it should show nothing when online. A session event should trigger `runLogout` once and then stop handling further events. The billing factory's `createService` should be called exactly once per activity creation.